The renderer exposes the same few operations under many names: opacity is set through setGlobalAlpha, setOpacity, setAlphaMask or setColorMask, and textured blits go through drawBitmap, drawRegion or drawTexturedClipped, depending on the caller. The puzzle board's grid drawing should use the one clipped image-draw call and the one opacity setter that the rest of the game uses, without any visible change in how the grid looks.

The puzzle board draws each grid node with drawTexturedClipped, passing a destination rectangle and a source rectangle from the region. For the pool's first node, NoteLane.poolFirst, it sets the bitmap's alphaMode to 4, sets opacity to 0.5f and draws a second time. It then calls setColorMask(255) and puts the saved alphaMode back. setColorMask looks like one more alias for the opacity register, and so does every other spelling callers use. The new frame-buffer class keeps a single alpha register with int and float setAlpha overloads, and it clips every blit itself before handing it to the rasterizers, which do not clip textured blits. So I am switching both blits to drawImage with the same eight coordinates, and changing the reset to setAlpha(255).

The reset has to be an int literal. The int overload treats 255 and above as full opacity (256). The float overload expects 0..1, so a float 255 would go down the wrong path. The alphaMode save and restore stays as it is. SceneNode, Explosion, the particle system and the equalizer move to the same names. A test should check that after the half-alpha pass, later draws come out fully opaque and the bitmap's alphaMode is back to its saved value.